The transport categories in the highlight model no longer fit our data. It should distinguish trains and trams, each in a regular and a long-distance form, plus a catch-all for anything else. Only the explicit long-distance kinds should count as long distance, not everything outside a short-distance list.

Today TransportType has CITY, TOWN, TRAIN, BUS and BOAT, and isLongDistance returns true for anything that is not CITY or TOWN. So TRAIN, BUS and BOAT all count as long distance by exclusion, and any constant added later would silently count as long distance too. I am replacing the set with TRAIN, TRAIN_LONG_DISTANCE, OTHER, TRAM and TRAM_LONG_DISTANCE. I am also flipping the check to an explicit allow list: only TRAIN_LONG_DISTANCE and TRAM_LONG_DISTANCE return true. Then a plain TRAIN, a TRAM or OTHER count as short, and new kinds default to short rather than long. The constructor still throws its string argument away, so I keep that shape and add no field.

Removing CITY, TOWN, BUS and BOAT breaks every reference to them. Callers, switch statements and any persisted or parsed names probably need a look and mapping, since valueOf on old stored strings now fails. A test should check isLongDistance for each constant: true only for the two long-distance ones, false for TRAIN, TRAM and OTHER.